The scheduler UI is split across two packages: oracle.xdo.servlet.ui.scheduler holds SchedulerServlet, while schedule-related helpers such as ScheduleUtil live in oracle.xdo.servlet.ui.schedule. Callers that ask whether the scheduler is configured have to import from the odd package out. The scheduler servlet should sit in the schedule package alongside its siblings, and every caller should use it from there, with no change in behaviour.

In EmbeddedRenderer, getFloatMenuScript disables the Send item (shown when _xbsend is "1" and the user is a scheduler or admin) and the Schedule item (shown when _xbscheduler is "1" and the user is a scheduler). Each is disabled when the XML is not defined, the scheduler is not configured, or the user is a guest, and the configuration check is the static SchedulerServlet.isSchedulerConfigured() from oracle.xdo.servlet.ui.scheduler. Since the class is moving to oracle.xdo.servlet.ui.schedule as ScheduleServlet, I only need to change the import and the two call sites. The conditions themselves stay exactly as they are. I considered keeping a thin forwarding class under the old name, but that keeps the split alive. A clean rename is small enough that the compiler will point out every caller.

The same swap applies to UIX2Renderer, ReportRenderer, Mode1Renderer, Mode6Renderer, ServerEventMonitor.getSchedulerConfigured, and ReportJobServlet.doPost. ReportJobServlet needs a new explicit import, probably because it used to sit in the old package and reached the class without one. Anything else in the project that names the old class, whether servlet mappings, config or reflection strings, still needs a look. A test should confirm that each menu item's disabled state still follows isSchedulerConfigured() for both configured and unconfigured schedulers.